The volunteer catalogue test in city 153 only checks that an approved volunteer can open a volunteer of their type and start a chat. It never checks that someone whose application is still waiting stays out of that list. A pending applicant showing up among approved volunteers would let people chat with unvetted users. The test should seed a waiting applicant for the same types and confirm that this person does not appear in the list the approved volunteer sees.

Right now `volunteerOfCity153OpensAVolunteerFromTheCatalogueAndStartsAChat` logs in 张三 with 13800000001, sets the city to 153, and opens 志愿者 from the catalogue. It waits for the `volunteer_list` adapter, then searches the rows for a volunteer to open. Everyone in the seed is presumably approved, so the list is never checked against anyone who should be left out. A filter that let pending applications through would go unnoticed.

I'll seed the waiting applicant before logging in. The test registers a newcomer through `InfoPersonalDAO.setNewUserToServer` with name 新人, phone 13800000009 and vol types "1,2". That covers both types 张三 belongs to, so the only reason the newcomer could be left out is the pending status, not a type mismatch. Going through the DAO rather than the registration screens keeps this test short, and the account test already walks the full register-and-apply flow. After the adapter appears I assert with the existing `lists(rows, "新人")` helper that the name is absent, which needs `assertFalse` imported. The test must wait for the adapter before asserting, or an empty list would pass trivially.

I should check that the phone number 13800000009 can't collide with the same number in the account test. Each test probably runs against a fresh server, but that needs a look. I'll also update the class comment so it says a waiting applicant is not among the volunteers listed.